In MatlabPropertyCommunicator, the field that holds the registered inspect objects is named as if it held a single object (the "obj" prefix). It is actually a Vector of objects, indexed by handle. Readers take it for one object and misread methods like getInspectObject and getWhichObject. Please rename it so its prefix says it is a vector, in line with the naming convention used elsewhere in the project. Behaviour must not change.

Right now the class keeps a private Vector called mobjInspect. addInspectObject appends to it and returns the index as a handle. removeInspectObject sets that slot to null so later handles stay valid. getInspectObject does a bounds-checked get, and getWhichObject scans linearly with equals. addInspectObject and getWhichObject also take a parameter called objInspect. So the field and the parameter differ only by the member prefix, and "obj" on the field hides the fact that it is a collection. The problem is naming, not logic. The prefix should describe the type, and the related font dialog work fixes a String array with an "n" prefix the same way, so mvecInspect fits that convention.

This is a pure rename, so I keep every condition and call exactly as it is: the size checks, the null-slot removal, the NOMATCHFOUND sentinel, and the break in the scan. The field is private, so outside code should not depend on the name. Still, I'll search the project for reflective or string-based references to "mobjInspect" before I finish. A test only needs to pin down behaviour. Adding the same object twice returns the same handle. Removing an object leaves the other handles valid. getInspectObject with an out-of-range index returns null. Existing tests should pass unchanged.